On the crypto market screen, the mini sparkline on a losing coin's card climbs from left to right, exactly as a gaining coin's does, so the red line contradicts the negative change beside it. A falling coin's line should visibly drop across the card, from left to right.

In CryptoAssetCardContent the onDraw lambda, remembered on isPositive, picks between two fixed point lists. upwardPoints wiggles from 0.2f up to 0.7f. downwardPoints runs monotonically from 0.2f up to 0.8f, so it ends higher than it starts, the same direction as the upward set. How these fractions turn into screen heights is outside this spot and probably needs a glance. But since both lists share the same orientation and the positive card already looks right, the downward list is simply the one with the values in the wrong order. The fix is to reverse downwardPoints so it starts at 0.8f and descends to 0.2f. I'll leave the drawing math, the remember key and the fixed line colors alone.

A test should render a losing coin, for example Ethereum, in native graphics mode. It should collect the pixels of the red line between the name and the price and assert that the left half sits higher on screen than the right half.